In the hosts panel, selecting a row in the hosts table can send the wrong host as the selected node when the table's display order differs from the order of the underlying children, for example after sorting. Selecting a row should always report the host actually displayed in that row.

Right now the selection handler takes the selected row index from tables_[0] and uses it directly as an index into children_, then fires a "select_node" property change with that child as the source. That only works if row order in the table matches children_ order. If the table is sorted, filtered or otherwise reordered, the index points to a different host, so the wrong node gets selected. The table can already give me the object behind a row through getRowObject, which resolves the view row to its actual model object, so I'll ask it instead of indexing the array myself.

getRowObject can throw InvalidRowColumnException. In that case I'll print the stack trace and return without firing an event rather than guess. It may also return null, and I won't fire then either. I'm keeping the existing bounds check against children_.length as a cheap guard. A test should sort the table, select a row and check that the event source is the host shown in that row.